On the card list screen, a pull-to-refresh or reload can leave the loading spinner up forever when there is no network or no stored sign-in. Also, after a refresh of the default card type, a stale balance entry from earlier data can linger. The spinner should always clear, and the balance should reflect only the latest response.

In refreshData, the method returns early when NetworkUtil.isNetworkAvailable reports no connection, and again when DataSupport.findFirst(SignInfo.class) yields no sign record. In both cases nothing closes the LoadingDialogHelper dialog. Callers may already have shown it, and some paths probably do. The early return then leaves it stuck on screen. The simplest fix is to call LoadingDialogHelper.getInstance().dismissLoading() right before each early return. Dismissing is probably harmless when nothing is showing, but that still needs a look in the helper. Restructuring the method around a single exit point would also work, but it is more churn than two bail-outs warrant.

In the response handling for cardType 0, balanceList is cleared, but balanceInfo keeps its old value. It is only reassigned when the new list is non-empty. An empty or null wrapper therefore leaves the previous balanceInfo in place, so I reset it to null together with the list. Code that reads balanceInfo afterwards should be checked for null handling. A test should cover three cases: no network, no SignInfo, and an empty balance list after a non-empty one.